QrCodeUtil exposes several duplicate names for the same two operations: building a QR bitmap and writing a QR image to a file. Callers use them inconsistently, which makes the API confusing. Consolidate on one name per operation and move every caller onto it.

QrCodeUtil has createQrCode, which returns a bitmap, and createQrCodeFile, which writes a file and returns its path. It also has pure aliases. createQrBitmap, createQrCodeBitmap and generateQrBitmap each just call createQrCode. createQrCodeImage and generateQrCode each just call createQrCodeFile. Callers picked aliases at random, so the QR code generation paths are scattered under different names. I'm deleting the aliases instead of deprecating them. They add nothing, and keeping them would let the spread of names continue.

In AdPauseView, showPauseAd calls generateQrCode when QrCodeUtil.getQrCodePath returns an empty path. It moves to createQrCodeFile with the same arguments and order. The other callers need the same switch: PlayerAdvertManagerImpl, MiniProgramQrDialog, FloatingWindow, SwitchAccountActivity, SignCodeDialog, TimeLockForgetPsdActivity and any others. Behaviour stays the same because each alias forwarded its arguments unchanged. A compile check that no removed name is still referenced is the main guard. A simple test could confirm that createQrCodeFile still returns a non-empty path for valid content.